The explore-history list adapter, like several other classes in the SDK, calls the router and its null checks through short, unclear names (`a.d().a(...)`, `m.e`, `m.d`) instead of the router's public launcher API and Kotlin's standard null-check helpers. Nobody reading or maintaining this code can tell what those calls do, and they may break whenever the dependencies change. The adapter should use the libraries' public, documented entry points, so that tapping a history row plainly opens the book detail page for that row's book and the null checks read for what they are.

Right now `ExploreHistoryAdapter` checks its constructor argument, holder, parent, binding and item with `m.e(value, "name")`, and it checks the inflated binding with `m.d(binding, "...")`. Both come from an import of `i.b0.d.m`. The row click listener in `BookListViewHolder.bind` builds its route with `a.d().a("/ixneren_home/book_detail_page")`, imported from `g.a.a.a.d.a`, then chains `withLong("bookId", item.getBookId())`, `withSerializable("action", WellChosenActionType.GO_DETAIL)` and `navigation()`. The chained methods are recognisably ARouter's Postcard API, and the other routing code confirms it: it already imports `com.alibaba.android.arouter.facade...` types. So `a.d()` is probably `ARouter.getInstance()` and `.a(path)` is `build(path)`. Likewise `m.e` and `m.d` match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` by shape and by their message strings.

The need is readability and dependence on public API. These unclear names mean nothing to a maintainer and are not part of either library's documented surface. I could wrap them in a local helper, but that only moves the opacity somewhere else. The straightforward fix is to import `com.alibaba.android.arouter.launcher.ARouter` and `kotlin.jvm.internal.Intrinsics` directly and call them by their real names. Behaviour should stay as it is: the same path, the same extras (`bookId` as a long, `action` as `GO_DETAIL`), the same parameter names in each null check, and the same expression-value messages, including the ellipsis and embedded newline in the binding message. Any behavioural difference between the old short calls and the named ones still needs a check against the library versions in use, though I expect none.

Edge cases are few. The listener still captures the current `item`, so a recycled row still opens the book it is now showing. `onBindViewHolder` still skips binding when the list value is null. I won't touch that logic.

The same substitution belongs everywhere these names appear. That includes `BookshelfMangerAdapter`, `BookEndPageViewModel`, `PreferenceModule`, `BookshelfMangerActivity`, the generated-style `$$ARouter$$Autowired` injectors (`a.d().h(...)` becomes `ARouter.getInstance().navigation(SerializationService.class)`), and the search click in `CategoryFragment`. The rest of the project still needs a search for leftover `g.a.a.a.d.a` and `i.b0.d.m` imports. A test should pin down that clicking a bound row navigates to `/ixneren_home/book_detail_page` with the row's `bookId` and the `GO_DETAIL` action. It should also pin down that passing null to the adapter constructor still throws a null-pointer error that names "viewModel".